The colour settings carry misleading names. The text, page and stripe colour indexes on Displayable1 are called rotationKeys, zoomLevel and pageSpacing. The font's colour fields reuse the same names. This makes the colour code hard to read and easy to break. The wanted outcome is that these fields say what they hold, with behaviour unchanged.

At present Displayable1 stores three bytes as indexes into hxshared.colors: rotationKeys for text, zoomLevel for the page, and pageSpacing for every second stripe. TMyFont mirrors the first two as RGB ints with the same names. The PNG font's constructor copies textColor and background into those fields. When loadState is 0, the text and page colours are read from the indexes. The menu, the page loader's stripe drawing, MIDlet defaults and FontTest all use the old names. Nothing in the names tells a reader they are colours.

I am renaming the Displayable1 indexes to textColorIndex, backgroundColorIndex and stripeColorIndex. In TMyFont, the RGB text colour becomes textColor. Rather than renaming zoomLevel, I am dropping it. The page colour already lives in the font's background field, so TMenu's reload check compares settings.background instead. Every reader of the old names has to move in the same step: TMenu, TPageLoader, MIDlet1 and the tests. The test should pin down that pageLoader.font.textColor equals hxshared.colors of the chosen index. For a font that cannot use colours, it should pin down that textColor stays 0x000000.